Most of the user and permission session bean still throws UnsupportedOperationException. Phone login, logout, the SMS login code, user lookups and permission setup all fail as soon as they reach it. These calls should work against the tenant's user tables (ts_usr, ts_usronl, the sub-permission and module-permission tables) and, in the online edition, against the central registry. That covers finding a user's real id and company, checking whether a company or staff member may log in, reading user info, and saving sub-permissions, module permissions and module settings. The phone flows depend on every one of these.

Right now every method I care about in UsrPrmSesEJBBean throws UnsupportedOperationException. The phone login path calls into this bean for the real user id, the company code, the logon checks, the user's name and staff id, the SMS code and logout. Usronl and MainBean are getting real bodies alongside it, so with this bean still throwing, the login tests cannot get past the first call. The setup side fails the same way: sub-permission values, module permissions, module settings and operation-permission staff.

I write each method as direct SQL through DBManipulation1.query and DBManipulation1.update, the same pattern the neighbouring classes use. Every caller-supplied string value goes through Utils.pasteStr and is concatenated into the statement. Upserts use the "merge into … key (…)" form so that saving twice updates instead of duplicating. The registry lookups are different: logonasp and logon(tenantID) need a connection that is not the tenant's. A small registry() helper opens "enterentsoft"/"tentsoft" when EntSys.getSysOnline() is true and the local "enter" database otherwise. It is closed in finally, and any SQLException is wrapped in an EJBException. Offline, logon(tenantID) simply returns true, because there is no registry to consult.

The empty-result cases need care. getRealUsrid matches case-insensitively and returns the input unchanged when no user is found. Online it resolves the tenant through logonasp; otherwise it uses the bean's tenantID. getUsrNamStf falls back to the user name when the row is missing or c_nam is blank, so the phone always has something to display. getlogon treats a blank staff code as allowed. With a code, the staff row must exist and c_mrk must not be 'N'. logon(tenant, usr, pwd) returns the trimmed type, name and staff id, or an empty Vector if there is no such user. getUsrInf flattens the single row into the fixed 15-column order I document in the Javadoc, so callers can index into it. selectData takes a column name, which cannot be quoted like a value. I therefore accept only names matching c_ followed by word characters and throw EJBException for anything else.

On the write side, newUpdSubPrmGrpOrUsrVal walks the Vector in id/value pairs and ignores a trailing odd element. typ 'U' or 'G' goes straight into c_typ. saveModprm always writes 19 columns in the ts_usrmodset order, using null for missing or empty entries. It has no tenant parameter, so it uses the bean's tenantID field. setUsrPrm rebuilds ts_modusr for the user by deleting first and then inserting each module. For each module it also merges a ts_modprm row with all five flags set to 'T'. sendPhoneCheckId trims the phone number and returns result "N" if it is blank. Otherwise it generates a six-digit code, stores it in ts_smschk with the send date, passes it to sms.SmsGateway, and returns phone, code and result "Y". setUsrLogout clears the online flag and session in ts_usronl, marks the PDA state "N" in UserState, and tells DingdingService.

Several signatures change from returning Object to returning void: newUpdSubPrmGrpOrUsrVal, saveModprm, setUsrLogout, setUsrPrm and addOprPrmFld. I still need to check whether any caller uses those return values. I also need to confirm that sms.SmsGateway, DingdingService.logoutUpdateOnline and UserState's setPda_onlineState exist with the shapes I call.

Tests should fix the fallbacks: an unknown user for getRealUsrid and getUsrNamStf, and a blank versus disabled staff code for getlogon. They should check that a blank phone gives "N" without a code, and that a real phone gives a six-digit code that also lands in ts_smschk. After logout, the ts_usronl flag should be 'N' and the session null. Calling setUsrPrm twice should leave only the latest module set. They should also check that a bad column name in selectData is rejected.